Search-result thumbnails still load from a fixed image host built into the code. Other parts of the app are moving to a host that can be chosen centrally. Thumbnails should follow that choice, so switching hosts does not leave search images pointing at the old server.

Right now ThumbnailPresenter builds the thumbnail address from a literal landscape/sd prefix plus searchResult.getBongoId() plus ".jpg". Glide then loads it. Because the host is inside that string, this presenter ignores any central host setting. The same hard-coded pattern shows up in MovieDetailsPresenter, CommonUtils.getImageUrl and PlayerActivity, and those are moving to RetrofitClient.host(...). I route the prefix through RetrofitClient.host as well, so all image URLs resolve the same way.

I wrap only the prefix, the same way the details presenter and CommonUtils do. I leave the bongoId suffix and ".jpg" untouched. A null bongoId still turns into the text "null", and the comment above already says so. I should check what host() does with a path-bearing prefix, probably swapping only the scheme and host. A test should pin that "abc" gives a URL ending in ".../upload/content/landscape/sd/abc.jpg" under whatever host RetrofitClient picks.